The value-to-text conversion selects the fields for its base-data lookups in two places, single id and comma-separated ids, each with its own copy of the field list. The list should be defined once, so a change to the loaded fields cannot leave the two paths out of step.

Today both lookup paths in ValueConvertHelper build an HRBaseServiceHelper from extraInfo and call queryOne with a hard-coded "number,name". The single-id path parses value with Long.valueOf. An empty result gives "-", and a non-numeric value falls through the catch to the raw value. The multi-id path loops over split, queries each id and drops ids with no record. The two copies of the field string are the only link between the paths, so editing one and forgetting the other would quietly change what only one path can read. I mean to point both calls at BASE_PROPS. I still need to confirm that it holds exactly "number,name", or the field list that is actually wanted, and that it is visible from these methods. A shared constant fits better than a fields parameter, because no caller needs to vary the selection.

This should not change behaviour. A test should pin down that a known id renders from its number and name, and a missing id gives "-". A non-numeric value should come back unchanged. A mixed list with an unknown id should come back with that entry left out.